The application's trust-device client is built from the wrong dependency provider. It receives whatever the lazy render-handler provider supplies instead of the real trust-device client. Trust-device calls should reach the actual client. As things stand they likely fail or misbehave the first time the lazy value is used.

In LitoApplication's setup, each lazy field is built with LazyProviders.lazyOf from a matching provider on the component. The exception is trustDeviceClient, which uses component.lazyRenderHandlerProvider. authenticatedSdkInitializer, installEventReporter and lazyJobParameters all line up by name. The trustDeviceClient mismatch looks like a copy-paste slip. It probably compiles only because of unchecked generics or a loosely typed provider. It would then fail, or hand back the wrong object, once something resolves the lazy value.

The fix is to wire trustDeviceClient to component.trustDeviceClientProvider. That provider has to exist on the component interface with the right type, and the dependency graph needs a binding for it. I still need to check that, since other files change alongside this one. I'm not adding a cast or a runtime check, because the naming convention used throughout this block already says which provider is meant. A test should pin down that the initialized application's trustDeviceClient resolves to a trust-device client instance, not a render handler.